In the item-use and shop screens, two team helpers have misleading names. getMemberLayout returns each active member's HP and MP, not a layout. getDurability returns a trade limit, not durability. Rename them so the menu code reads truthfully, with no change in behavior.

The menu code snapshots party stats before and after using an item. It calls Game.team.getMemberLayout() for oldBars, newBars and bars. That method builds one two-element row per active member holding hp and mp, so "layout" says nothing about what it returns. In the shop path, the code gets the quantity limit from team.getDurability(item.hpBase, category, sell). The method returns the held count when its flag is true and 99 minus the held count otherwise, so it is a buy/sell limit and has nothing to do with durability. Its boolean is named equip, but callers pass sell. I will rename the methods to getMemberHpMp and getTradeLimit, rename the flag to selling, fix the doc comment, and change the local "layout" arrays in applyItemTo to match.

The menu calls only need their names changed. Arguments and the int[][] shape stay the same, so the before/after bar comparison works as it does now. I still need to search for any other callers of the old names before removing them. Renaming is better than adding a comment, because each call site then reads correctly by itself. There is no new logic to test beyond compiling. A quick check that 40 held gives 59 when buying and 40 when selling confirms nothing shifted.